When the preferences activity is destroyed and recreated, for example on rotation or after the process is killed in the background, it loses track of whether an update result should be sent back. A change made before recreation can then go unreported to the caller. That flag should survive recreation like the fragment reference already does.

AppPrefActivity keeps a field, sendUpdateResult, that probably gets set when a preference changes and is read later to decide whether to report an update result. onSaveInstanceState saves only the fragment id, and onCreate restores only the fragment reference from that id. So after recreation the field falls back to its default, and a change the user already made is no longer signalled. The fix is to write the flag into the saved state and read it back in onCreate, beside the existing fragment handling.

I use savedInstanceState only, not the intent, since this is transient state of the running instance. When savedInstanceState is null on a fresh launch, the field must start as false. Reading with a false default covers the case where the key is missing. The key string has to match in both places. A test should change a preference, recreate the activity, finish it, and check that the update result still reaches the caller.